The people list adapter that backs the contact rows and the mail search screen use vague or meaningless local and parameter names. Examples are `cxt`, `i`, `ss` and `kong`. A reader has to trace each one to learn what it holds. This slows review of code whose logic is already subtle, such as the divider rules around section titles and the fixed-offset keyword highlight. I want these names to say what the values are: a context, a row position, the built title text, the highlight color and the hint text. Behavior must stay exactly the same.

In `PeopleListAdapter`, the constructor takes its context as `cxt`, passes it to `super`, and stores it in `this.context`. The next line, `LayoutInflater.from(context)`, then reads the field rather than the parameter. It works, but only because the field was assigned one line earlier. `getView` and `getItemId` take the row index as `i`. In `getView` that index picks the row from `mList`, hides the divider on the last row, and peeks at `mList.get(i + 1)` to suppress the divider above a section title. The "myself" title is built in a `StringBuilder` called `ss`. In the search fragment, the brand color is held in `kong`, a word that tells the reader nothing about the value. The no-result `SpannableString` is also called `ss`.

None of this is a bug. It is only a readability problem. I am renaming rather than restructuring, so that the edit cannot change behavior. I rename `cxt` to `context`, which matches the field. The constructor's two uses and `LayoutInflater.from(context)` then resolve to the parameter, which holds the same object the field was just given. I rename `i` to `position` in `getView` and `getItemId`, matching the name the adapter's comments already use for rows. I rename `ss` to `title` in the adapter, and `kong`/`ss` to `highlightColor`/`hint` in the fragment. The nearby comments already talk about the hint and the highlight. I am deliberately not fixing the hard-coded offset 4 in the highlight span, or the assumption that `myEmail` is non-null. Those need their own change and their own review.

The edge cases come down to covering every occurrence. In `getView` the index appears in the `mList.get` call, the `getCount() - 1` equality check, the `< getCount() - 1` bound and the `position + 1` lookup. If any one of these keeps `i`, the code will not compile, because `i` no longer exists. That makes the compiler a useful check that nothing was missed. The constructor shadowing is the one spot where a rename could quietly bind to a different variable. Here it binds to the same value, so it is harmless.

Tests should show that nothing changed. The last row in the people list hides its divider. A row directly before a titled section hides its divider. The viewer's own row gets the `mail_myself` suffix. `getItemId` still returns the position. An empty search still highlights the keyword at offsets 4 to 4 plus its length. Existing tests, if any, should pass unchanged.